The default CRLB model uses a 64-pixel grid at 0.1 µm, and at larger defocus the spot wraps around. The computed bounds then stop growing with z the way they should. The default model needs a grid wide enough to hold the defocused spot up to about 4 µm, so that the bounds stay trustworthy across that depth range.

The convenience constructor of ModelPhaseCRLB builds a flat pupil of new double[64][64] and a ModelPhaseParametersGeneric with 64 pixels of 0.1 µm, wavelength 0.64, refractive indices 1 and 1.518, and NA 1.4. That makes a 6.4 µm field. A focused spot fits easily, but the defocused PSF spreads out as z grows, and on a periodic FFT grid the tails fold back in. The x and z CRLB values at larger z therefore come out too optimistic, and they rise too little between, say, 1.6 and 3.7 µm.

I'll enlarge both the pupil array and the pixel count to 256 and keep the pixel size at 0.1 µm, which gives a 25.6 µm field. Cutting the pixel size would not help, because the wrap is a field-width problem. 256 is a power of two and is wide enough for z up to 4 µm. The cost is more work per plane, which is acceptable for a default. The Javadoc has to say why the grid is this size.

A test should build the model from 1.6 to 3.7 in a single 2.1 step and assert that both xCRLB and zCRLB more than double between the two planes. The existing near-focus check that zCRLB[0] lies between 0 and 0.1 probably still holds, but I'll confirm it.